In the editor's list of text overlays, each row has "from" and "to" second fields. When a row's view is reused for a different text, for example after scrolling, typing in those fields also changes the times of the text the row showed before. Editing one text's start or end must change only that text. The other text's stored times must stay as they were. Today, a time set on one overlay can be silently overwritten by edits meant for another, and the movie shows the wrong timing.

In the adapter's ViewHolder bind code, each call adds a fresh anonymous TextWatcher to the text_from_second and text_to_second fields through addTextChangedListener. Nothing ever removes them. A holder that RecyclerView recycles is bound again and again, so its fields build up watchers. Each watcher holds the item it was created for. One keystroke in the "to" field then runs the current text's watcher and also the watchers of every text the holder showed earlier, writing the typed value into all of them. Setting the field's text during bind probably fires the old watchers too.

My plan is for the holder to keep references to the two watchers it last attached, in fields next to mShowTimeRange. Early in bind, before anything touches the fields, I remove those watchers, then store the new ones as they are added. removeTextChangedListener with null is harmless on the first bind, so no guard is needed. Another option is to add one watcher per holder in the constructor and have it read a "current item" field. That would be a bigger restructure of the existing anonymous watchers, which close over item. Removing and replacing keeps their bodies untouched. The search field in PanelOfProperties has the same pattern and gets the same fix.

A test should add two texts and set the first text's "from" field. It then binds the first row's holder to the second text and sets the "to" field. After that, the first text keeps its from of 20 and its end of 100, and the second text's end becomes 60.